The editor's main fragment and the dialogs built alongside it are full of compiler and lint warnings that hide real ones: casts on `findViewById` results that add nothing, `!!` and casts on values the compiler already knows, permission names and an SDK level written as raw literals, needless number conversions, and fully qualified calls where a plain import would read better. I want these places cleaned up so the code compiles cleanly and reads plainly. Nothing the user sees should change: the same views are bound, the same missing-view id is reported, and the same permission rationale is shown.

In `onCreateView` the fragment binds each child of `fragment_home` with `findViewById<View>(...)` followed by a nullable cast such as `as TextView?`, and falls back to `return@run` with the id when the result is null. The generic parameter of `findViewById` can carry the target type directly, so `findViewById<TextView>(R.id.blur_radius)` gives the same nullable result. The elvis fallback still works on that result, so the first missing view is still reported by its own id. The cast of `inflaterView` to `ConstraintLayout` for the root is a different case: it is a real downcast, so it stays as it is. The dialogs (`ExportDialog`, `AlertMessageDialog`, `TwoOptionsDialog`, `ProjectNameDialog`) follow the same pattern on the Java side, where `findViewById` is generic and infers the assigned type, so those casts can go too. `ExportDialog` also has an unused `LifecycleCoroutineScope` import that I can remove.

Elsewhere in the fragment, several casts on binding fields are flagged as redundant. Examples are `(binding!!.m as Ruler).post(...)`, where `post` is defined on `View` anyway, and the `CheckBox`, `SeekBar` and `PreviewBall` casts on `p`, `n` and `k`, whose declared types probably already match. In `animateScale`, the `!!` on `scaleState` after an explicit null check is reported as unnecessary, so I can drop it. In `updatePreviewBall`, `ceil` already returns a `Double`, so going through `toFloat()` before `toInt()` is an extra step. Converting directly is at least as precise, and it gives the same pixel size for realistic brush widths and zoom levels.

In `onPermissionDenied` the permission passed to `shouldShowRequestPermissionRationale` is chosen by raw strings and a bare `33`. I want to use `Manifest.permission.READ_MEDIA_IMAGES`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` together with `Build.VERSION_CODES.TIRAMISU`. These constants hold the same values, so the branch logic stays the same: on API 33 and above the media permission is checked, and below that `requestCode == 10` picks write access and anything else picks read access. This needs the `android.Manifest` import. Finally, `loadPreviewImage` calls `app.tasks.readProject` and `files.FileUtils.getTempDir` by their full names. Importing both makes that one-liner readable without changing what it calls.

I'm keeping this to edits the compiler itself can confirm are behaviour-neutral. Rewriting the view binding to use generated bindings, or reworking the large block of casts on `binding!!` fields, would be a much larger change with real risk. It belongs in its own piece of work, so I'm not folding it into a warning cleanup.

The edge cases to check are the ones where "redundant" might not be quite true. If a binding field's declared type were broader than the cast, removing the cast would stop a member call from compiling, so the build confirms each removal. If `scaleState` could change between the check and the use, the compiler would refuse the smart cast rather than fail silently, so a clean compile is the guard there too. In `AlertMessageDialog`, some ids switch from the fully qualified `com.pellania.blurimage.R` to the plain `R`. I need to confirm that the imported `R` resolves those ids to the same values.

For tests, I'd pin down that inflating the home layout still produces a binding, and that a layout missing a view still reports that view's id. For the rationale path, the chosen permission should be the media permission on API 33 and above, and below that it should depend on `requestCode` as described. A preview-ball size check at a few stroke widths and zooms would confirm that the direct `toInt()` gives the same sizes as before.